The reward CPC banner view drives the ad banner through members whose names say nothing: a listener interface called `a`, a banner class called `d_2`, and calls such as `g()`, `h()`, `j(...)`, `a_4`, `k` and `l`. Nobody can tell from this code which call loads, binds, destroys or pauses the ad, so lifecycle mistakes are easy to make and hard to review. The banner API is moving to descriptive names, and this view needs to use them. The banner's load, close, release, pause and resume behaviour must stay exactly as it is now.

Today the view keeps a nullable `d_2` as `rewardCpcBannerView` and uses it as follows. When a reward ad is requested, it builds one with the context, attaches it to `avtCpCbrlFrameRewardBanner` via `a(...)`, binds `adData` together with a `CPCRewardAdsCallback` via `j(...)`, and then starts the load with `h()`. Both the "close" event and `release()` call `g()`, so `g()` is the teardown. `onPause` reaches into `a_4.a_4` and calls `onPause()` on it, but only when `Build.VERSION.SDK_INT` is below `M`. That inner object is evidently a WebView. `onResume` calls `k?.b()` and `l?.a()`. The init block reads `d_2.q` only so that the class is in memory before the first request.

The problem is naming, not behaviour. Every one of these calls is opaque, and the reader has to work out from the call order what each one does. The banner API is being given descriptive names, probably in the other files that change with this one, and these call sites should follow those names instead of keeping local wrappers or aliases. Mapping each old member to its new meaning gives `AdEventListener` and `BannerView` for the types, and `attachTo`, `bindAd` and `requestAd` for setup and loading. `g()` becomes `onHostDestroy`. The pause target becomes `webAdView.webView`, and the two resume helpers become `lifecycleObserver` and `scrollWatcher`, each exposing `handleStateChanged`.

The warm-up read needs care. A static field read such as `d_2.q` initializes the class. Replacing it with `BannerView::class.java.name` only loads the class and does not run its static initializer. The comment there talks only about loading, so I expect this is acceptable. Still, if anything in the banner's static initialization mattered for the first request, the timing would shift, and that is worth checking. I keep the API-level guard in `onPause` unchanged. The stray `Handler(Looper.getMainLooper())` that is built and discarded next to the load call is not my concern in this rename.

Elsewhere, `AdvertiseLoader` turns from an abstract class into an interface while keeping the same four methods. The `override fun release()`, `onPause()` and `onResume()` here stay valid as long as this view's declaration matches that change. Whether this view implements `AdvertiseLoader` directly, or gets those methods through `BaseFrameLayout`, still needs a look so the supertype list compiles. Other users of the old single-letter banner members probably need the same renames.

A test should fix the lifecycle mapping, not the names. Requesting an ad must attach to the reward frame, bind the given `adData` with the callback, and then request the ad, in that order. A "close" event and `release()` must each destroy the banner once, and `release()` must also clear the reference. `onPause` must forward to the WebView only below API 23 and do nothing otherwise. `onResume` must notify both the lifecycle observer and the scroll watcher, and must tolerate either one being null.